The SNMP agent answers GetBulk requests wrongly. The lookup for the next OID returns nothing even after it has found a candidate, so walks stop early. Non-repeater variables are also repeated across every repetition. GetBulk responses should follow standard SNMP semantics so that managers can walk tables correctly.

The method that looks for the lexicographically next node tracks a `smallestNode` while it iterates, but it ends with `return null`. Any GetNext or GetBulk step that relies on it therefore never advances, even when a successor exists. The fix is to return `smallestNode`. It stays null when no candidate is found, so end-of-MIB handling that keys on null probably keeps working. I should still check the callers to confirm that.

In the GetBulk repetition loop, the inner index starts at 0 for each of the `getMaxRepetitions()` rounds. That repeats the non-repeater bindings as well. Per the protocol, the first N bindings, where N is `getNonRepeaters()`, get a single GetNext each. Only the remaining bindings repeat. Starting the inner loop at `pdu.getNonRepeaters()` does this, assuming the code before the loop already handles the non-repeaters once. I still need to confirm that, and to check that a non-repeaters value above the binding count simply skips the loop. Tests should cover a GetNext that returns a real successor, and a GetBulk with non-repeaters 1 and max-repetitions 3 over two bindings. That request should produce one response for the first binding and three for the second.